When a bulleted list holds rows shorter than the bullet marker, the rows are painted at different vertical positions from where the list laid them out. Rows drift upward and overlap the markers, and taps and hit-tests stop matching what is on screen. Painting should place each row exactly where layout put it.

In ListItemContainer, initContent lays out each row to be at least as tall as a marker. The paint loop advances y by item.itemHeight plus paddingVertical. When a row is shorter than imageHeight, every later row is painted higher than its laid-out relativeY, and the error grows down the list. Zero-height items are skipped in both passes, and that stays as it is. The simplest fix is to make paint step y by the larger of the row height and imageHeight, so it uses the same rule as layout. I choose this over changing layout to follow paint, because layout is what decides relativeY and absolute positions. While I'm in this code, the width computation adds paddingVertical where the comment says it means the horizontal gap between marker and item. It should add paddingHorizontal, which is the value paint uses for that gap.

The test should build a list with the default ul style and three Spacers of height 4, which the test itself says are lower than the markers. After showing it, the test checks that each row's absolute Y offset from the first row equals its relativeY offset. A drift in paint would break that check.